Each Volley POST from the HTTP helper, and each department-list fetch in the relatives screen, builds a brand-new request queue. Every queue starts its own network threads, so threads keep piling up as requests are made. Requests should share one application-wide queue, so sending them no longer adds threads.

Right now VolleyPostRunnable.run calls Volley.newRequestQueue(context) on every run. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. MyRelativeActivity.getDepartmentAll does the same thing. MyApplication already has a lazy getRequestQueue, so I can use it in both places instead of writing a new holder or a static field in the runnable. I'm making getRequestQueue synchronized because runnables may call it from different threads for the first time at once, and two queues could otherwise be created. The runnable's context field is probably still used by the request. Only the newRequestQueue use goes away, along with the Volley import.

While I'm in MyRelativeActivity, titleBar is static and so holds on to the most recently created instance's bar. It should be a per-instance field. The test should create the shared queue first, then count the live NetworkDispatcher threads, send a Volley POST, and check that the count is unchanged.